The feedback presenter still reads the logged-in mobile through a getter call on LoginSharedPreference, while the rest of the login code now uses property access. Feedback should keep sending the stored mobile, and its success callback should guarantee listeners a non-null message.

feedBack(content) sends an empty first field, the content, and the mobile from LoginSharedPreference to ApiManager.feedback. It subscribes on io and observes on the main thread. Elsewhere, LoginActivity, RegisterActivity and LoginContract now use loginMobile, loginPassword and loginToken as properties, with loginMobile written after login. I want feedback to read the same property, so all callers share one accessor and one source of truth. Adding a Java-style getter back would only keep two ways of doing the same thing.

I'm also tightening FeedBackView.submitSucdess to take a non-null String, so the view doesn't need null checks. I keep the odd spelling of submitSucdess because implementers call it by that name. Every FeedBackView implementation needs its override updated. The onSuccess body is not settled yet. I still need to check whether the value it passes, probably the response message, can be null. If it can, it needs a fallback before the call. A test should confirm the request carries the stored mobile and an empty first field, and that the view always gets a non-null message.